The bosses' aimed shots do not go toward the player. Every aimed spawn in the boss scripts passes the player's ticksAlive and flagX as the target, which are a counter and a flag rather than a position. The result is that "aimed" bursts fly at arbitrary points instead of at where the ship stands. The player's position fields and the sprite fields the boss code writes are also being given clearer names across the project, so this scene needs to follow along. Aimed fire should track the player's current x and y. Nothing else about the boss patterns should change.

Every boss routine in StageScene has the same aiming call: game.spawn(emitterX, emitterY, targetX, targetY, speed). The target currently comes from game.player.ticksAlive and game.player.flagX. The offsets on those arguments only make sense for a coordinate. Examples are the "+ 15" for the middle of the ship, and the spread of -50, +15 and +65 in the three-shot fans from the corners at 600 and 700. So whoever wrote the scripts meant the player's x and y. Reading a tick counter as an x value sends the shot somewhere that drifts with time. Using a flag as the y target aims roughly at the top of the screen, not down at the ship.

The fix is to read game.player.posX and game.player.posY in every one of these calls and keep the existing offsets. The player is an IntroAnimation, and elsewhere the debris anchor for kind 50 is moving from x, width and y to posX, cellWidth and posY. That suggests posX and posY are the coordinates the rest of the game uses. I prefer a straight substitution over computing a centre point here. The scripts already encode their own offsets (+15, -50, +65, or none in the alternating-emitter runs around 200 to 243 and 340 to 353), and I don't want to change those patterns.

The Sprite fields written by spawnParticles and by the enemy placement block are also being renamed. The new names are flagV, nextVelY, lifeLeft, kind, pivotX, pivotY, unitSize, clipOffset and state, replacing operator, moveSpeed, animDone, type, savedX, savedY, stageWidth, shapeIndex and movementType. This file has to move with them or it probably won't compile. It is a pure rename: every value assigned stays exactly as it is. The beam comment in Game says posX holds the segment's y, pivotY its x from the boss, unitSize the emitter y and nextVelY its speed. I keep spawnParticles' assignments as they are and only change the names. I also update the comment in the 700/600 block that talks about ticksAlive, so it describes shifting the player's posX.

Edge cases are the arm shots at posX - 9 / posY + 106 and posX + 89 / posY + 106, which are guarded by leftHp and rightHp, and the four-point spread at 530 that uses width / 2. Both keep their conditions and emitter positions and only get the new target. Nothing else in the tick switches should move. I also need to check that no other aimed call in the file still reads ticksAlive or flagX. Any leftover would either fail to compile or keep the old behaviour.

Beyond this file, I need to check whatever other code reads the player's or the sprites' old field names. The debris kind-50 anchor is already changing. Sprite's own update and render code probably needs the same renames, but I should confirm that rather than assume it.

A test should pin down the first boss's opening salvo. No enemy bullets are live before tick 60. At tick 60 exactly two bullets exist, and because the player stands below the boss, the first one's velocityY is positive. That last check fails if the target y is a flag value instead of the player's posY. A second test could move the player sideways and check that the horizontal velocity of an aimed shot changes sign to match.